The quantity keypad dialog used on check bills has fallen out of step with the shared decimal helpers and no longer builds. It still calls the old decimal helper names for adding, subtracting, parsing quantity text and formatting results. It also relies on a project-local divider decoration for its keypad grid. Please bring the dialog in line with the helpers that the rest of the check-bill code now uses. Its arithmetic must not change: splitting a total across units, running addition and subtraction on the keypad, and sending the combined total such as "27".

The dialog does its adding, parsing and formatting of quantities through DecimalUtils. computeTotal multiplies each unit's coefficient by its qty and accumulates with DecimalUtils.add. The splitting routine walks the unit list from the largest coefficient down and writes whole counts with toNoZeroText. Any leftover fraction goes onto the last unit by parsing its current text with toBigDecimal, adding the divided remainder and formatting again. The same is done for storageQty. The keypad's running calculation uses add and subtract. The confirm path sends toNoZeroText(computeTotal()) to the listener before dismissing.

The shared decimal code is being consolidated. Callers such as AttrCheckAdapter are moving to DecimalUtils.subtract2 and DecimalUtils.toPlainStringIfNonZero, and ProductCheckAddActivity already uses parseBigDecimal, multiply2 and divideToPlainString. The older names this dialog depends on probably no longer exist in that form, so the file has to follow. The same goes for com.dornemex.jdy.star.utils.DividerItemDecoration, the local decoration it imports for the keypad grid.

I will do a straight rename. add becomes add2, subtract becomes subtract2, toBigDecimal becomes parseBigDecimal, and toNoZeroText becomes toPlainStringIfNonZero. I won't rewrite the maths with raw BigDecimal.add and subtract. The helpers are the single place that handles nulls and empty text, and the rest of the module now goes through them. compareNullSafe and divide keep their current names. For the divider I'll switch to androidx.recyclerview.widget.DividerItemDecoration with DividerItemDecoration.VERTICAL, because the androidx class needs an orientation. That class is designed around linear layouts. On the 4-column GridLayoutManager it will probably draw only lines between rows, not a full grid, so the keypad's look needs a check on a device.

The edge cases I care about are the ones where the helpers' input handling shows. A unit's qty can be an empty string, or the code sets it to "-0" earlier. parseBigDecimal must treat empty or blank text the same way toBigDecimal did, or the fraction step will throw or produce a different sum. I still need to confirm that in the helper. toPlainStringIfNonZero has to keep the old formatting: zero comes out as empty text, and there is no trailing zero or scientific notation, so a split like 2.5 over coefficients 12 and 1 still shows 0 and 2.5. add2 and subtract2 need the same null behaviour as before, since sum and lastNumber start from zero values and the keypad shows the result with toString. I won't touch the lastNumber != BigDecimal.ZERO check or the operator branching.

The other callers are being moved in the same sweep. AttrCheckAdapter goes from extension functions to DecimalUtils calls. ProductCheckAddActivity and ProductEditActivity switch to property access and renamed view-model methods. Nothing else in this dialog's public surface changes, so resultListener users are unaffected. Any remaining references to the removed local divider class elsewhere in the project still need a look.

Tests should fix the numbers, not the names. Units with coefficients 12 and 1 and quantities 2 and 3 must send "27". A total of 2.5 must split into an empty or zero first unit and 2.5 on the last. An empty qty on the last unit must still take the fractional remainder without an exception. The keypad's add and subtract sequences must produce the same strings as before. Zero totals must format the same way as they did with toNoZeroText.